The list item types (photo, video, archive, document) and the ItemBinder/ItemShower interfaces are imported from different packages in different files. This adapter still points at the stale locations and no longer resolves, so it does not compile. Every file should agree on one home per type so the adapters and fragments build and share the same item classes.

This adapter dispatches on item types such as ApkItem, ArchiveItem, DocumentListItem, OtherItem, PhotoItem and VideoItem, and binds them through ItemBinder and ItemShower. It imports them from app.binder and app.model.*. Other files import the same names from photos, videos, photo, video, app.photoitem and more. The types really live in one place each, so these scattered paths cannot all resolve. I am settling on app.image.PhotoItem, app.video.VideoItem, listitems.DocumentListItem, app.items.ItemBinder and app.items.ItemShower. Archive rows become fileitem.FileItem aliased as ArchiveItem, which leaves the adapter's code using the old name untouched.

Only imports change here. ApkItem and OtherItem keep their current paths because app.model.other.OtherItem is already the chosen location. The same rewrite has to land in the dispatch adapter, TypedItemBinder, the fragments, CategoryDetailActivity and the action handlers. Compiling the module is the real check. A light test could confirm that PhotoItem still reports view type 6 through getItemCount().